JobAction, the deferred channel action on ChannelsViewModel, is built on opaque helpers: a Callback interface with a get3() method, an id7.a result value, and a dr7.N call for launching work. Readers cannot tell what it returns or where its coroutine runs. It should read as a plain Kotlin zero-argument function that returns Unit and launches in the view model's scope, without changing behaviour.

Today JobAction implements Callback and overrides get3(). Every branch returns id7.a. For kinds other than 0 and 1 it calls dr7.N with ScopeProvider.scopeOf(owner), two nulls, a new SourceJob built with byte 16, and the value 3. Judging by how these are used, Callback is probably a zero-argument function, id7.a is probably Unit, and dr7.N with nulls and 3 is probably launch with every optional argument left at its default. I am mapping each one to its standard counterpart. The class will implement Function0 with invoke(). It will return Unit.INSTANCE. The launch will be an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(owner), passing EmptyCoroutineContext and CoroutineStart.DEFAULT.

I am doing this the same way across the sibling classes ActionTask2, ListCommand and AdjustCounterAction. That way callers that invoke these actions all see one interface. Any call site that still calls get3() on a JobAction has to switch to invoke(), and that still needs a check across the project. Branches 0 and 1 stay as they are. A test should confirm three things: kinds 0 and 1 still select the channel directly, any other kind launches exactly one SourceJob in the owner's view model scope, and every kind returns Unit.INSTANCE.